ReportActivity, along with several other screens, refers to resources through classes like R$layout, R$array and R$string, and to utility methods through single-letter names such as ToastUtils.e and ToastUtils.f. This is hard to read and does not match the usual Android or utility-library API. The code should use the normal R resource class and the descriptively named toast calls, so that it is readable and builds against the expected APIs.

At the moment ReportActivity imports three separate classes from the me module (R$array, R$layout and R$string) and reads its layout, the report_item string array and the comment_report_success string through them. After a submit succeeds it calls ToastUtils.e with a resource id. When a failure response carries a non-empty message it calls ToastUtils.f with that text. These names are unclear. The resource classes should be the nested members of the module's single R class, and on the blankj ToastUtils the two calls are probably the resource-id and CharSequence overloads of showShort. I replace the three imports with one import of com.netease.game.gameacademy.me.R and use R.layout, R.array and R.string. Both toasts become ToastUtils.showShort, and overload resolution picks the int version or the CharSequence version. I am not adding wrapper helpers, because that would only hide the same confusion behind another name.

The behaviour should stay the same. On success the activity still shows the toast and then calls finish(). An empty failure message still shows nothing, and the throwable handler stays empty. The same renaming applies across other fragments and activities: ToastUtils.e and f in the list fragments, the find module's R$color and R$array, and KeyboardUtils.d, which becomes showSoftInput. The remaining files still need a search for other leftover single-letter calls. To check the result, the module should compile, and the report screen should inflate, fill the report items from the array and show the success toast before closing.